The FSM transition handler classes extend the raw `Lambda` type even though each one returns a `TransitionResult`. This loses type information and probably draws raw-type warnings. Every such handler should declare its supertype with the `TransitionResult` return type, so the declarations agree with the `Function2` they implement.

Right now RefreshFenteNiaContainerTransition extends the raw `Lambda` while implementing `Function2<FenteNiaContainerActive, RefreshFenteNiaContainer, TransitionResult>`. The supertype says nothing about the result type, so the compiler can't tie the Lambda's result to the `TransitionResult` that `invoke` returns. This probably produces raw-type warnings. Other handlers have the same declaration: the Filter, SenReminder and close transitions for the container, plus the other-rent ticket handlers. I'll fix them all together so they stay consistent.

I'm only parameterizing the supertype as `Lambda<TransitionResult>`. The constructor, the fields and the transition logic don't change. The other option is to drop `extends Lambda` entirely, but I'm not doing that because other code may check for or depend on the Lambda base; that still needs a look. I also need to check that `Lambda` is actually declared generic with one type parameter. A test only needs to show that these classes still compile and return the same `TransitionResult` for their events.